On the wp8608 valve's work record page, a pull-to-refresh that the cloud answers without any result never finishes: the refresh indicator stays stuck and the user cannot pull again. The same thing happens on the wp8136 work tab, the wp8611 grow records and the wp8218 backlight tab. Every pull should end once the cloud has answered, whether or not the answer carries data, so the page comes back to rest and can be pulled again. This behaviour should be covered by a test for each of these record pages.

I expect the cause is in how these record pages handle a cloud reply. They probably call finishRefresh on the SmartRefreshLayout only on the path where a result comes back, and leave the layout refreshing when the reply is null. I still need to check each page's callback for wp8608, wp8136, wp8611 and wp8218 and make sure every reply path ends the refresh. The fix itself goes in those pages or their view models, in files other than this test.

For Device8608Test I want a test that uses the real activity and the real SmartRefreshLayout, not a mock that only checks whether finishRefresh is called. A mock would miss timing between the layout's state machine and the reply. The test registers a CloudStandIn handler for queryBllbRecords that counts each call and returns null. It starts Device8608HistoryActivity with the btAddress extra and waits for the first query, which the page makes on its own when it opens. It then finds the layout under srl_8601_wifi_work_record; the 8601 in that id is unclear, but it is the id the page uses. The edge case is timing. The first reply's finishRefresh can arrive while a pull I start is not yet refreshing, and that cancels the pull. So the test calls autoRefresh again each time the state is back at RefreshState.None and fewer than two queries have been made. It waits until exactly the second query is made, then waits for the state to return to None.

So the test checks two things: a real pull reaches the cloud a second time, and a null answer to it leaves the layout at RefreshState.None instead of stuck refreshing. The same test, with each page's endpoint, layout id and tab, also goes into the wp8136, wp8611 and wp8218 tests.